In the photo editor, choosing a filter after flipping or cropping throws the flip or crop away, because every filter starts again from the photo as first loaded. Filters should apply to the photo as the user currently sees it. Separately, the darkened overlay outside the focus circle should stay at the same darkness on every redraw.

Right now Image only exposes getOriginalBitmap, and originalBitmap never changes after loading. The flip methods and the crop result only replace the current bitmap. The filter picker deliberately rebuilds from the original so that effects replace each other rather than stacking, which means flips and crops disappear. I could filter the current bitmap instead, but that brings back stacking. So I'll add a setter and keep the original in step. The flips will apply the same matrix to it, and the crop result will set both bitmaps. Crop should also start from the unfiltered original with the rotation baked in, so the crop screen doesn't carry a filter.

In onImageDraw, transCanvas gets drawARGB(126,0,0,0) on top of whatever the last draw left. That probably piles up alpha each frame around the cleared circle. Wiping the overlay with PorterDuff.Mode.CLEAR first fixes this. A test should flip, apply invert, open crop and check that it gets the flipped photo unfiltered. After cropping, choosing no effect should show the flipped, cropped image.